In SDKApi, a few local variable names are unclear. In the GBK-to-UTF-8 helper the working string is called "romte", and in the switch-user method the call's return value is held in "tempFlag". The names do not say what the values are. They should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In gbkToUTF8 a local called romte starts as the input. It is then reassigned by encoding to UTF-8 bytes and decoding as ISO-8859-1, and then encoding as ISO-8859-1 and decoding as UTF-8. On UnsupportedEncodingException it falls back to the input. The name tells a reader nothing, and its meaning is unclear. I'll call it result, since it is simply the value returned. The switch-user method stores WGPlatform.WGSwitchUser(flag) in tempFlag and returns it after the logging and after resetting s_isReceiveSwitchUser. I'll call that switched, which says what the boolean means.

This is a rename only, inside each method. Every use has to change together: the initial assignment, both conversion steps, the catch fallback and the return in the first method, and the declaration and return in the second. Both variables are local, so no callers are affected. The existing comment already explains the ISO-8859-1 round trip and stays as it is. No new test is needed. Any existing test should still see the same return values, including the fallback to the input on an encoding error.